On the room info screen, the member list animates wrongly when a page of members loads or is dropped, because the notified positions are off by one. Separately, leaving or archiving a team from its menu is not remembered as having happened. Both should be correct.

The members adapter inserts a page into roomMembers at index 0 or at the end, and removes a page starting at the index of its first element. It then notifies the adapter at that same index. The adapter's positions are probably shifted by one compared with roomMembers, most likely because of a leading row such as a header. So the range notifications point one row too early, and the wrong rows animate or rebind. I'll offset both notifyItemRangeInserted and notifyItemRangeRemoved by one rather than changing the list, since the backing data is correct. I still need to check that getItemCount and onBindViewHolder use the same offset.

In the menu handler, the leave and archive cases call leaveOrDeleteChannel but never set leftOrArchivedTeam. Code that reads that field, probably when finishing or returning a result, never sees the change. Setting it to true in both cases before the call fixes that. Tests should pin down the notified positions for a prepend, an append and a removal, and check that the field is true after leave or archive.